Robolectric test classes fail depending on run order. The entity types (AutomationAction.Type, Sensor.Type and others) read their descriptions through a Koin-provided ResourceProvider when first loaded. Robolectric keeps that class, or its failed initialisation, for later test classes in the same sandbox. Only ControlResourcesTest starts Koin, and only inside one test. Every affected test class, including the database test, should run reliably whatever the order.

Today ControlResourcesTest starts Koin with a ResourceProviderImpl inside navigationGraphsInflate and stops it in an @After. MyNiceDatabaseTest and the other resource tests never start Koin. If one of them is the first to touch an entity type whose class initialiser resolves ResourceProvider, that initialisation fails with no Koin running. Robolectric keeps the failed class for every later test class in the same sandbox. So the result depends on which test class happens to run first, not on what each test checks.

I'll move the start/stop into one shared JUnit ExternalResource rule, ResourceProviderKoinRule. Its before() starts Koin with the app's ResourceProvider and its after() calls stopKoin. Each test class then applies it with @get:Rule. A rule is better than copying @Before/@After into each class, and it also replaces the setup that lives inside ControlResourcesTest. Because stopKoin runs after every test, the next before() can start Koin again cleanly. The database test only adds the rule and keeps its own @Before/@After for the database. The check I want is that each class passes when run alone and when run first.